The key handler and the text selection action keep mutable locals that their lambdas capture. They hold these in opaque holder types such as f5.p_2, with unclear fields like d and e. Readers cannot tell what these holders are. The captured-variable holders should use the standard, recognizable Kotlin reference types so the code reads clearly.

In KeyEventHandler, the consumed flag is an f5.p_2 whose boolean field d starts true. It is handed to TextFieldCommandLambda, which may clear it, and it is read back as handled. TextSelectionAction does the same thing with f5.t_2 (object, field e), f5.q_2 (float, field d) and f5.p_2. These are Kotlin's captured-variable holders with unclear names. I can map them directly onto kotlin.jvm.internal.Ref: BooleanRef, ObjectRef and FloatRef, each with an element field. Using the runtime's own types is better than renaming the opaque classes, because those types are exactly what the closures expect.

The behavior must not change. consumed still starts true, the action's write is still observed, and the finished flag is still computed from the consumed float. Everywhere else these holders are used also needs a look: TextFieldCommandLambda, the lambdas that receive the refs, and any other f5.p_2, f5.q_2 or f5.t_2 users. If all of them move over, the old holder classes can probably be deleted. A test should confirm that a command which clears consumed yields handled false, and that an untouched command yields true.